The season selection screen binds its click handlers to raw numeric resource IDs, not to named view IDs. That hides which view triggers which handler, and it breaks silently once resource IDs are regenerated. The four season buttons and the back button should be wired to their named layout IDs. Behaviour stays the same.

Right now HMColorSeasonSelectActivity has five @Click annotations holding literal integers. Four of them map to openSeasonResult1 through openSeasonResult4, which each start HMColorResultActivity_ for a result. The fifth maps to onBackClicked, which calls finish. Those numbers only work while the generated R values happen to match them. Any change to the layout or resources can shift the IDs, and the handlers would then point at the wrong views or at none, with nothing to warn us. The fix is to reference R.id.tvSpring, tvSummer, tvAutumn, tvWinter and jkivBack by name. The compiler then checks each binding, and a reader can see which season opens which result index.

This is worth doing across the app, not in one screen. The back button literal appears in many activities, and jkivBack is its name there, so the other HM activities, dialogs and MyWorksView get the same treatment. I keep the handler bodies as they are. That includes the 1-to-4 select values passed to the result screen. Each named ID still needs a check that it exists in this activity's layout. A test should confirm that tapping each season view opens the result screen with the matching index, and that back finishes the activity.